The collections report disagrees with the loan screen for réditos loans. A RD$10,000 réditos loan with half its capital paid in cash and four weekly réditos unpaid should show RD$6,000 on the street, RD$1,000 overdue, and 23 days late on 16/12, which is exactly what its detail shows. Payments recorded as made before the loan was entered (medio ANTERIOR) should not count as money collected in the period. Only cash a collector actually takes should. Both the report screen and the exported report need to read the same figures.

Today the report's street balance and overdue amount appear to be worked out straight from the stores. That means the cuota rows minus their repartos. This fits a fixed-instalment loan, where each cuota carries capital and interest. A réditos loan is different. Its cuota rows carry only the weekly rédito and no capital, and its capital is owed as one lump until paid. Summing those rows probably leaves the capital out entirely and counts every future rédito as owed. The result matches neither the loan's detail nor what the home screen shows. The report also seems to take any valid payment as collected, including ANTERIOR ones that record money received before the loan was in the app.

I could teach the report's SQL how réditos work, but that would be a second copy of the engine's rules, and it would drift again. The loan detail from LoanRepository.loadLoan already knows a réditos loan's capital, which réditos are due, and the late fees. So CollectionReports.build and ReportViewModel will take a LoanRepository. The report will then get on street, overdue and days late from each active loan's detail. ViewModelFactory kind 13 builds one from graph.database and the user name. ReportExportTest and SuspendTask2Test need the new constructor and build arguments too.

Loading a detail goes through the engine, so the test data must be data the engine can read. The shared loan helper in this test uses frecuencia 'SEMANAL', variante 'FIJA' and redondeo 'NINGUNO'. I'll switch those to 'DIAS:7', 'BAJA_CON_ABONOS' and 'PESOS', and the export test gets the same values. Loading a detail also charges due late fees. The first scenario's payment puts 500 to mora on cuota 1, so I'll add a matching mora row for that cuota. That way the detail's balance lines up with what was paid and isn't skewed by a fee it never saw. The export test gets the same kind of row. The existing assertions in the first test should still hold with these inputs, and I'll keep them as they are.

The new test pins the réditos case. The loan is 1,000,000 cents at '0.10' monthly, weekly from 2/11, with twelve cuotas of 25,000 interest and no capital. An ANTERIOR payment of 50,000 settles cuotas 1 and 2. A 500,000 cash SOLO_CAPITAL payment on 15/12 goes wholly to capital. Over 14/12 to today, collected is 500,000, interest 0, capital returned 500,000, and there is one collection, the cash one. That checks that ANTERIOR stays out of the totals.

For the balance, on street should be 600,000: the remaining 500,000 capital plus the four overdue réditos for 23/11, 30/11, 7/12 and 14/12. The not-yet-due réditos are left out. Overdue is 100,000. The tranche list is Ana with 100,000, and the first street row says 23 days late. Capital that isn't due yet must not show up in overdue, even though it counts on the street.

One edge case: a loan whose detail can't be loaded should be skipped, not crash the report. It's also worth reading the active loans before loading any detail, because loading charges late fees and writes. The report's own reads shouldn't interleave with those writes.